The same read/write loop for copying a stream into a file is written out by hand in several places: the music asset copy, the video copy task and saving to the gallery. Each copy has its own buffer size and closing code. I want one shared copy routine in the common file helper, so copying and closing behave the same everywhere.

Right now MusicAssetsEntry.copyTo opens the asset, opens a FileOutputStream on the target, and runs its own loop with a 10240-byte buffer, closing each stream in nested finally blocks. CopyVideoTask has the same loop with a 65536-byte buffer. SaveInternalVideoTask has a protected static copy that closes both streams in one finally. These three do the same job in slightly different ways. I'll move SaveInternalVideoTask's version into FileHelper as a public static method and have all three callers use it. That fits better than making the others call a protected method on an unrelated task class.

copyTo will now use the 65536-byte buffer instead of 10240. The loop still stops when read returns 0 or less, and the helper closes both streams, so callers drop their own finally blocks. I also need to drop the InputStream/OutputStream imports that no longer get used. A test should copy an asset bigger than the buffer, check that the target matches it byte for byte, and check that both streams end up closed.